The settings-related request helpers (app config, feedback, recharge, share data, update checks, push settings, messages and similar) still treat each endpoint as if it returned the bare entity, while the service interfaces they call now describe the server's full response envelope. The helpers need to line up with those interfaces again so the module compiles and the shared error handling can see the envelope before deciding success or failure. Callers of these helpers must keep receiving the same unwrapped entity types, and each helper's toast behaviour must stay as it is now.

Each static helper in SettingRequests follows one pattern. It creates a SettingApi through API.createService, calls one endpoint, stores the result in a local typed as Observable of the entity (FeedbackReplyEntity, RechargeEntity, PageDTO of SubNotifyItem, MessageData, and so on), and composes an ErrorHandlingTransformer, sometimes with setShowToast(false). The public return types are the unwrapped entities, and callers depend on that.

SettingApi now declares its methods as returning Observable of HttpResponse wrapping the entity: getAppConfig returns HttpResponse of Object, getSubNotifies returns HttpResponse of PageDTO of SubNotifyItem, and so on. The locals here still expect the bare entity, so every assignment now has a type mismatch and the class no longer compiles. OrderRequests has the same mismatch against OrderApi and gets the same treatment, so I am keeping the pattern consistent across the request classes.

The smallest correct fix is to retype each local as Observable of HttpResponse of the entity and import HttpResponse. I am leaving each public signature alone and leaving the unwrapping to ErrorHandlingTransformer. The explicit call sites, such as new ErrorHandlingTransformer<FinishedPartEntity>() composed onto an HttpResponse stream and returned as Observable of FinishedPartEntity, only type-check if the transformer takes HttpResponse of T and emits T. I still need to confirm that in its declaration.

I considered two alternatives. One is adding a map step in each helper to pull the data out. That would duplicate the unwrapping the transformer is meant to own, and it would skip the envelope's status check. The other is reverting SettingApi to bare entity types. That would throw away the reason for the envelope, which is letting one place inspect the response code and message before anything reaches a subscriber. So each helper keeps its existing compose line unchanged and only the local's type changes.

The edge cases are in the details. The Object-typed endpoints (unbindAccount, submitFeedback, sendFeedback, submitReport, removeSubscription, getAppConfig) probably return a null or empty data field on success, so I need to check that the transformer does not treat null data as an error, since RxJava 1 allows null emissions. The nested generic on getSubNotifies has to be written out in full so the diamond on ErrorHandlingTransformer infers PageDTO of SubNotifyItem and not a raw type. The setShowToast(false) calls on getAppConfig, getFinishedPart, unbindAccount, checkUpdate and getFinishedPartByCode must stay exactly where they are, because they control whether users see error toasts. getRawSettings returns ResponseBody and has no helper here, so it does not need the envelope type.

Beyond this class, the other request classes that call the reworked api interfaces, such as the one for CommentApi, need the same retyping. Any caller that used a SettingApi method directly, without going through these helpers, would also break and still needs a look. For testing, I would use a mocked service or a fake interceptor. A test should show that a successful envelope emits exactly the inner entity through the public helper, that a non-success code becomes an onError and not an emission, and that an envelope with empty data on an Object endpoint still completes normally. A compile-level check that the public return types are unchanged also guards the callers.